Two menu actions misbehave. Removing selected tracks from a list, or adding a selection to a playlist, often just ends selection mode and does nothing. This happens because the check for whether the selection belongs to the current list looks at the wrong remembered entry. In the shuffle dialog, the "folder with subfolders" row for the anchored folder does not start that shuffle mode when picked. Both actions should do what they say: act on the selection made in this list, and start folder-with-subfolders shuffle from that row.

Both `removeSelectedTracks` and `addSelectionToPlaylist` guard on `browserState.pendingEntry`. They require its file to be the very same File object as the entry's file, and otherwise call `endSelectionMode` and return. `pendingEntry` is probably set for a different purpose than recording which list a selection was started in, so the guard fails whenever it is null or points elsewhere. The state that actually tracks the list holding the selection is `selectionListEntry`. I will compare against that, keeping the reference comparison on `file` and the early `endSelectionMode` fallback. The doc comment and the inline comment should name the same field so they don't mislead. The other call sites that set `selectionListEntry` still need a check, to make sure it is filled when selection mode begins in a list.

In `showShuffleDialog`, `shuffleDialogModes` is allocated with 4 slots and maps each visible row to a mode, because rows are skipped depending on settings. The folder-with-subfolders row is appended at `nextIndex` and becomes the checked item, but its slot is never written. Picking it therefore maps to 0, or, if `nextIndex` can reach 4, probably overflows the array. I will size the array to 5 and store mode 4 for that row. A tempting shortcut is to special-case the last index in the choice handler, but filling the mapping keeps the one source of truth the comment describes. The handler trusts the mapping only when its length matches. Otherwise it falls back to mode 0, so that length check has to become 5 as well, or every choice would silently fall back.

Tests should pin down that with a multi-select in a list, remove actually deletes the selected rows and add-to-playlist actually adds them. They should also check that a selection made elsewhere still only ends selection mode. For the dialog, choosing the folder-with-subfolders row should set display mode 4. So should choosing it when the all-folders row is hidden and indices shift.